On the task end screen, the "结束状态" and "评价" pickers get out of step with their labels. If the user taps a different option in either dialog and then presses "取消", the label still shows the old choice. The value actually submitted, though, is the one just tapped. Cancelling should discard the tap, so that the saved selection keeps matching what the label shows.

In TaskEndActivity, each single-choice dialog's item listener writes `which` into `selectedStatus` or `selectedEvaluate` as soon as an item is tapped, before "确定" is pressed. "确定" presumably updates the label from that field. The "取消" listener has an empty body, so it only closes the dialog. After tap-then-cancel, the field holds a value the label never displayed. The comment even says "取消" leaves the label unchanged, and it notes that the field changes on tap, but it says nothing about putting the field back once it has moved.

I could make the item listener stop writing to the field and have "确定" read the list's checked position from the dialog instead. That is a bigger change to both dialogs, though. The smaller fix keeps the tap-time write. It captures the current value in a final local (`shownStatus`, `shownEvaluate`) when the layout is clicked and restores it in the cancel handler. The captured value is what the label was last set from, because only "确定" updates the label.

One edge case still needs a look: dismissing by back press or by tapping outside doesn't run the negative listener, so a tapped value may still leak there. The comment should describe the new cancel behaviour. A test should open each dialog, tap another option, press "取消", and assert that both the field and the label keep the prior value. It should also assert that "确定" still applies the tapped value.